Calling reportScore from the engine currently does nothing, so no score ever reaches a Google Play Games leaderboard. Scores should be submitted to the named leaderboard as whole numbers when signed in, and skipped with a logged "Not Connected" message when not connected.

Right now reportScore(float score, String leaderboardID) has an empty body, so the native side can call it and nothing happens. The fix is to guard first. If the helper is not valid or not connected, I log "Not Connected" and return. If the leaderboard ID is empty, I log "No Leaderboard Set" and return. Otherwise I call Games.Leaderboards.submitScore with mGamesClient, the ID and the score cast to long. The cast truncates rather than rounds, so 99.7 becomes 99. That is deliberate, and the test should fix it in place.

In the test I connect, report 99.7f to one leaderboard and assert that its best score is 99. Then I disconnect, report to a second leaderboard and assert that it has no score and that "Not Connected" was logged. The Games.Leaderboards test double probably needs a bestScore lookup, and I should check that it has one. The empty-ID path is not exercised here.